The program comment screen reacts to view-model results by matching bare numbers like -2, -3, -1, 3, 2 and 1. The only way to know what each means is a comment or a trip into the view model. The codes should read as named outcomes taken from the view model itself, so the two sides cannot drift apart silently. Behaviour must stay exactly the same.

Today the callback in NewProgramCommentActivity switches on `flag`. For -2 it toasts the message, and for -3 it re-enables `praisebtn` and toasts. For -1 it handles a list-load failure, showing the error view only for the first page. Both 3 and 2 call `loadData()`, and 2 also toasts "删除评论成功". For 1 it handles a loaded list. None of these numbers carries its meaning. The sibling ProgramCommentActivity switches on four of the same codes (1, -1, 2, -2), and ProgramNewDetailActivity uses its own set (±100, ±3, ±5), so a renumbering in one view model would break the screens without any compiler warning. I reference named constants on ProgramCommentVModel rather than defining local ones in the activity, so there is a single source for the values. The names include the odd spelling "GOMMENT" for the delete events; I keep that exactly as the view model declares it.

The constants must be compile-time `static final int` for the switch to compile. They must keep the old values (1, -1, 2, -2, 3, -3) and stay distinct, or the branches would silently change. There is a trap in names that look alike: ProgramSessionVModel's PRAISE_PROGRAM_COMMENT_* constants probably stand for 5/-5 in the detail screen, so the qualifying class matters. The view model's posting code should use the same constants, which still needs a look. A test should confirm each constant's value and that each branch still behaves as before.